The tab adapters that inflate view_home_tab still bind it through ViewHomeTabBinding in app.binding2. They need to bind it through the shared tagged binding type in that package instead. This keeps the tab strips (drafts, shop goods, home scroll, follow/fans) building and behaving as before.

The drafts tab strip inflates R.layout.view_home_tab once per title. It binds each row with ViewHomeTabBinding, casts binding.tertiary to TextView, centres it and sets the title. I'm moving every consumer of this layout onto TaggedBinding from app.binding2. That means the import and the declared type in DraftsAdapter change, along with the same spots in SelectShopGoodsAdapter, HomeScrollAdapter and FollowFansAdapter. DraftsAdapter already casts tertiary to TextView, so nothing else in it needs to change.

FollowFansAdapter is the one that needs care. It currently uses binding.tertiary and binding.secondary directly as typed views. With the generic binding, those accesses need explicit casts: tertiary to TextView for gravity, text, selection, size, colour and layoutParams, and secondary to LinearLayout for the click listener. I still need to check that TaggedBinding.bind accepts the inflated root and exposes tertiary and secondary. A check should confirm that each tab still shows its title centred, that the first tab in FollowFansAdapter starts selected, and that tapping a tab still moves the pager.